When the group logo request fails, the splash screen just stays there. A rejected request such as an expired token shows nothing, and an invalid response leaves the spinner running. The user is stuck. Instead, the app should show the server's reason (or "Invalid Response"), hide the loading indicator, and open the home screen once the message is dismissed.

There are two failure paths in the splash task, and neither moves on. For an unusable response, onPostExecute calls showMessage with "Invalid Response" but leaves loadingLayout visible and never calls gotoNextActivity. In parseJSon, when the JSON check fails (probably the isSuccess flag), there is no else branch at all. The user is stranded either way. The catch block is a separate question: it still needs a look to see whether a parse exception is handled.

I'll add one helper for both cases. It hides loadingLayout, shows the message, and calls gotoNextActivity from the dialog's OnDismissListener. This relies on showMessage returning a dialog, which means using DialogInterface. Going on after dismissal, rather than straight away, lets the user actually read the reason. For the server-refusal case I pass jsonObject.getString("message") so the real reason shows. The test should use an expired token and check three things: the dialog reads "Invalid token.", the loading layout is GONE, and clicking OK starts HomeActivity.